The study statistics screen, like several others in the phone module, no longer builds. Its click handler switches on a bare `id` rather than the id of the view that was tapped. Its adapter item-click callbacks and the picker's dismiss callback refer to listener types that don't line up with what the adapters and the picker expect. Across the module, the same single-position "item was tapped" callback appears under several different names. I want these screens to build and behave as before: taps on the book, list rows and picker dismissal should all still work. The item-click callback should have one shared name everywhere.

At the moment StudyStatisticalActivity's NoDoubleClickListener overrides onNoDoubleClick(View v) and then does `switch (id)`. That `id` is not the parameter, and whatever it resolves to (if anything) is not the tapped view. Cases like R.id.tv_book and R.id.iv_book, which fire the "study-learning-point" event, only make sense against v.getId(). The same pattern appears elsewhere in the module. GroupChatActivity and PaperListActivity use `id`, FriendsManagerActivity uses `id` inside onNoDoubleClick(View view), and MyDynamicActivity uses `viewId`. So I'll fix each one to read the id from the view the listener actually receives.

The second problem is the item-click listener type. Four adapters on this screen take an anonymous `OnItemClickListener`: rootAdapter, dubbingRootAdapter, newRootAdapter and dubbingNewRootAdapter. Other screens use OnItemClickCallback, RecyclerItemClickListener and BookItemClickListener for what is the same shape, a single method OnItemClickListener(int position). I'm settling on one interface, ItemClickListener, and moving every user to it. I'm doing that instead of keeping aliases or adding overloads on the adapters, because several names for one callback is what lets the types drift apart. BookListAdapter is shared by SelectBookDialog, DownloadManagerActivity and NetDownloadManagerActivity, so they all have to agree. The callback method name stays OnItemClickListener(int position), so the bodies that toggle the selected row stay as they are. That includes the test-paper row in the new-adapter list that also opens the paper list, and the dubSelectItem comparison.

The dismiss listener is a separate issue. The file imports OnDismissListener from the same unqualified package as the app's own helpers. The options picker here comes from com.bigkoo.pickerview, and its builder probably expects the library's own com.bigkoo.pickerview.listener.OnDismissListener. I'll switch the import to the library type instead of adapting the app one, since the picker is what calls it. I still need to check that the override signature in this file matches the library interface.

Several other files need the same treatment. DownloadManagerActivity and NetDownloadManagerActivity implement the listener directly, so their `implements` clauses change. MyDynamicActivity moves from BackListener<Object> to LoadDataListener<Object>. FriendsManagerActivity also switches its layout manager to StrongLinearLayoutManager. Any file I don't touch that still imports one of the old listener names will fail to build. So I'll search for OnItemClickCallback, RecyclerItemClickListener, BookItemClickListener and BackListener across the project before removing anything.

The main check is that the module compiles. After that I want behaviour pinned down. Tapping tv_book or iv_book should take the book branch. Tapping a row in each of the four lists should toggle it and collapse when the same position is tapped again. The test-paper row should still open the paper list. Dismissing the options picker should invoke the dismiss callback. In PaperListActivity and FriendsManagerActivity, a tap should be routed by the id of the tapped view, so the back icon finishes and the header opens NewFriendActivity.